After a playlist expands successfully, the code that publishes it and sends the "expanded" broadcast sits behind a null check that probably cannot fail there. This suggests expansion can succeed with no playlist. The success path should read plainly and match the other playlist managers.

On the success branch, the code passes newPlaylist to AudioService.onPlaylistExpanded. Only after that does it test newPlaylist for null before doing three things: assigning currentPlaylist, building the BROADCAST_PLAYLIST_EXPANDED intent with EXTRA_PLAYLIST_ID, and sending it. The saving step that follows is meant to run after that broadcast. I believe the earlier logic on this branch already guarantees a non-null playlist, but I still need to confirm that before relying on it. If that holds, the guard is dead code, and it misleads readers into thinking a successful expansion might quietly skip both the broadcast and the currentPlaylist update. The sibling manager has the same redundant guards on its loaded and expanded paths, so I'll flatten those in the same way.

I could keep the guard and add an else branch. That would only hide a broken invariant. If newPlaylist were ever null here, the code would now throw at newPlaylist.id instead of silently leaving currentPlaylist stale. I think failing loudly is preferable to that. A test should check that a successful expansion sets currentPlaylist before the broadcast goes out. It should also check that the broadcast carries the playlist's id and that saving still runs after the broadcast.